Receipt text parsing relies on string helpers from a class called `a.a.a.a.c`. Its method names (`b`, `c`, `d`, `e`, `f`) say nothing about what they do. This makes the receipt line splitting and tag detection hard to read, review and maintain. The same helpers appear in the login, member, bet history, sub-member and statistics code. I want all of these to use the well-known Apache Commons Lang string utilities instead, with receipt parsing behaving as it does today.

Today `splitLines` returns the text split on newlines when `a.a.a.a.c.d(text)` holds, and an empty list otherwise. `buildEntries` treats the part of each line before "^" as the display text and the part after it as the tag. It checks the text for `<r>`…`</r>` and `<w>`…`</w>` wrappers to set `highlighted` and `doubleHeight`, and strips the tags when they match. Each opaque call maps to a Commons Lang `StringUtils` method:
- `d` → `isNotBlank`
- `b` → `substringBefore`
- `c` → `substringAfter`
- `e` → `startsWithIgnoreCase`
- `f` → `endsWith`

I keep the same start-check/end-check pairing for both wrappers. The file already uses a different `StringUtils`, for `stripTags`. Importing the Commons one would clash, so here I write the Commons class fully qualified rather than adding an import.

Edge cases worth holding on to:
- A line with no "^" gives the whole line as text and an empty tag.
- Null or blank input to `splitLines` still yields an empty list.
- The start-tag check ignores case, but the end-tag check does not.

The other callers (`LoginActivity`, `MemberActivity`, `BetHistoryBetDetailResultActivity`, `AccountStatisticResultActivity` and the model classes) get translated to Commons Lang too, though not always by this mapping (for example `c.b` becomes `defaultIfBlank` and `c.c` becomes `isBlank` in `LoginActivity`). Their imports of `a.a.a.a.c` go away. Tests should pin down blank and null `splitLines` input, tag extraction with and without "^", and detection of `<r>` and `<w>` wrapped lines.